The Marker's range constructor stores a figure's fxid, docid and offset in fields named startOffset, endOffset and count. Every caller needs a comment to explain this mapping, and misreading it is easy. The fields and parameters should say what they actually hold.

Right now Marker has two constructors. The first takes (int i, int off) and sets type and index. The second takes (int i, int start, int end, int cnt) and fills startOffset, endOffset and count. In practice the callers I know of in DocumentFragment and DictionaryDialogFragment read those three fields as fxid, docid and offset when a figure marker has no label. Both places carry a comment apologising for the mismatch. The names describe a text range that these markers probably never represent, so I'm renaming the fields to fxId, docId and offset.

I'm also giving the constructor parameters matching names: linkType and linkIndex for the short form, linkType, fxId, docId and offset for the range form. Keeping the old names and adding getters would only hide the confusion instead of removing it. Because the range constructor's parameters now share names with the fields, the assignments need "this." qualifiers. Behaviour stays the same. Type and index are still defaulted and then overwritten, and the range form still sets label to an empty string. The two fragment call sites change to the new field names, and their comments shrink. Any other readers of startOffset, endOffset or count elsewhere in the project still need checking, since they will stop compiling. A test should build a range Marker and assert that fxId, docId and offset come back in constructor order, with index -1 and an empty label.